After the watchdog resets the IMU, polling can double up. A read still in progress when the reset happens queues its own next poll, so two or more loops end up running side by side. Listener delivery is also fragile. A listener that unregisters itself from inside its callback makes the next listener miss that pair. Registering or unregistering from another thread while data is being delivered can break delivery entirely. After any reset, exactly one polling loop should run. Every listener registered when a pair arrives should get that pair, even if an earlier listener unregisters itself during delivery.

Here is how the loop works today. The handler on imu_thread takes MSG_GET_DATA, clears imuDataAcc and imuDataGyro, and hands a runnable to the single-thread executor. The runnable reads both values into those fields. If both are non-null, it removes any pending MSG_RESET and calls each listener through an index loop over mListeners. Either way, it ends by sending another MSG_GET_DATA. MSG_RESET removes any queued MSG_GET_DATA, stops and restarts the device, and posts a fresh MSG_GET_DATA.

The doubling comes from timing. removeMessages in MSG_RESET only drops polls that are already in the queue. A runnable that is mid-read on the executor when the reset arrives still sends its MSG_GET_DATA afterwards. That message joins the one the reset just posted, and from then on two loops chain themselves forever. Each further reset that lands during a read can add one more loop. I can't cancel a read that has already started, so the fix has to act on the message. I'll keep an mPollGeneration counter that is read and changed only on imu_thread, so it needs no locking. MSG_RESET increments it and sends it as arg1 of the new poll. MSG_GET_DATA drops any message whose arg1 doesn't match the current value. When it does match, it captures the value in a final local so the runnable can send the next poll with the same generation. A stale read's follow-up poll then simply dies. I prefer this to a flag or trying to track the executor's Future, because it needs no cross-thread state.

The listener problem has two parts. First, mListeners is an ArrayList that callers change on their own threads while the executor walks it, which can throw or skip entries. Second, when a listener removes itself at index i, the next listener shifts down into slot i, the loop moves to i+1, and that listener misses the pair. A CopyOnWriteArrayList fixes both. A for-each over it walks a snapshot, so a listener that unregisters inside its callback doesn't disturb the rest of that delivery. Concurrent register and unregister calls need no extra locking. Writes copy the array, but registration is rare next to delivery.

The shared fields are the other weak point. imu_thread writes them and the executor reads them, with no visibility guarantee, and a clear from imu_thread can land while a read is still in progress, especially when loops have doubled. I'll make them volatile. The runnable will also keep what it reads in final locals and use only those for the null check and the listener call. That way a clear can't cause a null dereference or mix one poll's acc reading with another poll's gyro reading. The fields are still assigned so anything else that reads them keeps working; what those readers are probably needs a look.

One edge case remains. A stale read can still finish after a reset and, if its data is non-null, deliver to listeners and remove MSG_RESET. I'm not changing that here. The comment on MSG_RESET needs updating so it explains that removeMessages handles queued polls and the generation handles polls posted later.

For the test, the key case is a listener that unregisters itself on its first pair, registered ahead of the real listener. The real listener must still receive that same pair. With the index loop it would be skipped, so this pins down the snapshot iteration. A timing test that forces a reset during a read, to show only one loop survives, would be worth having too if the replay setup can hold a read open.